The generated wrapper classes, such as JEV_DMFStatusAuto, are full of casts that do nothing. Each property getter writes things like (long) in front of a getAsUInt or getAsUInt64 call whose result already goes into a long. The UpdateDMFStatus method writes (boolean) in front of false and in front of getAsBool. These casts add noise, trigger "unnecessary cast" warnings, and make the real conversions harder to spot. I want them gone from this class and its sibling wrappers. Every getter must return exactly what it returns today, and each property must keep the accessor it uses now.

In JEV_DMFStatusAuto, each numeric getter sets a long retval inside a try block. It reads the property by name from _naviObject and calls getAsUInt or getAsUInt64 on its value. There is an explicit (long) in front of the whole expression. The getters cover CurrentThrottle, TransferCount, BlocksModifiedSinceMark, SessionStatus, CompletionTime, MarkTime, MarkedChangeCount, StartTime, BlocksToBeCopiedNow, EffectiveBandwidth and MeasuredLatency. UpdateDMFStatus sets a boolean retval with (boolean) false. Later it assigns (boolean)(ret.getAsBool()). None of these casts changes a type the compiler would not already accept.

The cause is the code generator's pattern. It puts a cast on every assignment, whatever the source type is, so primitives end up cast to themselves. The compiler accepts this. Linters and IDEs flag it, though, and the casts hide the one thing a reader cares about, which is the accessor in use. The in-file comment says that TransferCount, BlocksModifiedSinceMark, MarkedChangeCount and BlocksToBeCopiedNow use getAsUInt64 while the others use getAsUInt. It also warns that changing an accessor changes how the value is decoded. The casts do not affect decoding, so removing them respects that warning. I am not touching any accessor. I keep the parentheses around ret.getAsBool() because they are harmless and it keeps the edit mechanical.

I am removing the casts and nothing else. I do not want to restructure the getters or merge them into a shared helper, even though their near-identical shape suggests it. A helper would change stack traces and the error-logging path, and it would mean reviewing each accessor choice again. The same pattern shows up in JEV_DMFDestinationAuto, JEV_AlertInfoAuto and JEV_DAECabinetAuto. There I drop the same casts on long, boolean and String results, plus the (String) on the "unavailable" defaults. In JEV_AlertInfoAuto the (long)0 default initializers stay for now, which is fine since they are harmless. If the generator templates are under source control, they probably need the same fix, or the casts will come back on the next regeneration. That still needs a look.

The edge case is the real return type of getAsUInt and getAsUInt64. The cast-free assignment compiles only if that type converts to long on its own. That works if it is long, int widened implicitly, or a Long unboxed. In each of those cases the implicit conversion is exactly what the explicit cast did, so the value is the same. If either accessor returned something that needs a narrowing conversion, the build would break rather than behave differently. So compiling is itself the check. getAsBool works the same way for boolean. Unsigned 64-bit values above Long.MAX_VALUE behave just as they did before, because the cast never handled them either.

Exception handling is unchanged. Each call stays inside its existing try block with the same catch. The UpdateDMFStatus comment still holds: if getAsBool fails on the returned value, the error is logged and rethrown, not turned into false. Parameter building with getInstanceName is also untouched.

A test should pin down that each getter still returns the decoded value for representative inputs. It should cover a large value through a getAsUInt64 property such as TransferCount and a small one through a getAsUInt property such as SessionStatus. It should check that UpdateDMFStatus returns both true and false correctly and still throws when getAsBool fails. Comparing compiled bytecode before and after for one of these classes would also confirm the edit is purely cosmetic.